When a call is rated from its detail popup, the rating popup shows the wrong duration and coin text. It should show the call's actual duration and coins spent, the same as when the call is rated from the chat.

In OnLineEvaluateDetailPopup, the rating row's click handler opens OnLineEvaluatePopup and passes item.des in both the duration slot and the coins slot. The header therefore shows that row's description twice and never shows the real duration or coins. The correct values are already loaded into consultInfo.list as detail rows. I will take the duration from the first row whose title contains "时长" and the coins from the first row whose title contains "币", using its des in each case. If a row is missing I fall back to "" for the duration and "0" for the coins, so a partly loaded or unusual list does not crash. I am matching on titles rather than fixed positions because the order of the rows is probably not guaranteed.

The test should start a call and open the rating popup from the chat. It then clicks the duration to open the detail, clicks the type-4 rating row, and checks that the new popup's tv_time_date text is the same as the original one.